The suspend-lambda classes type their continuations with a project-local alias, AnyContinuation, instead of the standard Kotlin continuation type. The transaction branch of ActionModeBinder also casts its owner to an opaque type, tw1. This makes the coroutine plumbing harder to read and harder to match against the standard library. It also hides that the transaction block runs against the database base class. The wanted outcome: constructors, the p factory and the invocation casts all use the standard continuation type, and the transaction branch refers to the database type by a readable name.

ActionModeBinder is one suspend lambda shared by three blocks, chosen by switchId. Switch 0 shows a floating action mode through AndroidTextToolbar. Switch 1 publishes a request on CurrentRequestState and waits for the answer. Any other value runs a TransactionBlock against an owner cast to tw1. The constructor takes an AnyContinuation? completion. The p override returns an AnyContinuation. The invoke path casts p1 to AnyContinuation? before building a fresh instance and calling r. None of this is wrong at runtime, but the alias and the unclear tw1 name hide what the types are.

I will type all of these with kotlin.coroutines.Continuation<*>, importing it explicitly. I use the star projection because these frames never know their result type: r takes and returns Any?. The base class and the p signature have to agree, so RawResultSuspendLambda's constructor and abstract p probably need the same change; that still needs a look. The same edit applies to every sibling lambda: PointsJsonLoader, ScaleValueLambda, ElapsedTimeoutLoop, LocationRetryCoroutine, CacheClearContinuation, and AlarmSound's awaitDelay. Doing them together keeps overrides matching their supertypes. I will replace tw1 with BaseDatabase in both places: the cast in the dispatcher and the cast in the transaction branch of r. I will leave the label and COROUTINE_SUSPENDED handling as they are.

This should not change behaviour. The continuation casts check only that the value is a Continuation either way, and the when dispatch still builds a new instance per invocation, so each keeps its own label. A test should cover all three switchIds. It should check that a call completes or suspends as before, and that a suspended transaction resumes through its label correctly with a BaseDatabase owner.